Each Penguin owns its own Stage and two sets of sprite images, but nothing ever releases them. When a level is torn down or restarted, that memory leaks. Penguin should be disposable in the usual libGDX way, like the other game objects, so whoever owns it can free it.

Penguin builds a private Stage with a ScreenViewport and keeps two sprite collections, spritePenguinR and spritePenguinL, which it draws itself. It has no way to let go of any of them. Right now Mouse and Bat have an empty dispose() and most of the other classes have none, so native resources pile up across level reloads. I'll have Penguin implement com.badlogic.gdx.utils.Disposable and pass the stage and both sprite sets to the shared Game.disposeStage helper, exactly as Pig, Ant, Bat and the rest will do. Having one helper keeps the teardown order and the null handling in a single place. Implementing the interface means a level can hold these objects as Disposables and free them all in one loop.

The owning level or screen still has to call dispose(), and I need to check that it does so exactly once. Calling update or draw after dispose would touch a Stage that has already been disposed. A test should check that dispose runs cleanly and frees both sprite sets.